The loading progress dialog misbehaves when it is created on a worker thread that has called Looper.prepare(). Its show, dismiss and setMessage calls are always pushed to the main thread, but the dialog and its window belong to the thread that created it. The result can be a wrong-thread failure, or a dialog that never goes away. These calls should run on the thread that owns the dialog, so it shows, updates and closes reliably from whatever thread built it.

Today RuntCustomProgressDialog holds a static Handler on the main Looper. Its runOnMain helper runs a task directly when the caller is already on the main thread and posts it to that handler otherwise. show, dismiss and setMessage all go through it. That is fine when the dialog is built on the main thread. But the class comment says worker threads call these methods after Looper.prepare(), and such a thread may also construct the dialog. A Dialog ties itself to the Looper of the thread that constructs it. The base dismiss probably checks for that Looper and posts back to it. So forcing everything onto the main thread splits the work across two threads, and dismissal or view updates can fail or be lost.

I will replace the static main handler with an instance Handler. It is bound to Looper.myLooper() at construction, falling back to the main Looper when the creating thread has none, and runOnOwner runs inline or posts based on that Looper. One fixed thread for everything is not enough here: only the creating thread matches the window's owner. A thread without a Looper cannot receive posts, so the main-thread fallback is needed. The isHostAlive and isShowing guards inside the runnables stay as they are.

Callers should probably not juggle loopers around this dialog. PayZhifubaoActivity's handler drops its Looper.prepare()/loop() pair and now gets the check_recharge result from the pay thread in msg.obj. Other callers still need a look. A test should build the dialog on a prepared worker thread and on the main thread, call show, setMessage and dismiss from the other thread, and check that it ends up dismissed without an exception.